Click-sound and feedback calls are named inconsistently across the app. The same sound is played through several method names, and sound constants and helper packages are named unevenly. Callers like the Me screen should use one consistent sound and feedback API, so usage stays uniform and easy to maintain.

Today the Me fragment plays its click sound with ButtonSound.playClick() at the top of onClick, before branching on the view id. It opens feedback through FeedbackHelper.startFeedback(getContext()), imported from com.midenix.base.utils. Elsewhere the same idea has other names. PlayMoreDialog calls playClickSound(), ThrottledClickListener calls playClick(), and PokerGuideDialog uses setOnClickWithSound plus the SoundManager constants SOUND_CLICK and SOUND_POPUP. I am settling on one vocabulary: ButtonSound.play(), ButtonSound.setOnClickListener, SoundManager.CLICK_SOUND and SHOW_SOUND, and FeedbackHelper moved to com.midenix.base.helper with openFeedback.

For this fragment the change is purely mechanical. The import moves, and the two call sites are renamed. Behaviour should stay the same: the sound still plays for every handled view, including the entry that does nothing. Keeping old names as aliases is an alternative, but that would preserve the inconsistency, so every caller has to move at once. Any remaining references to the old names elsewhere still need a search. A quick check that the build compiles and that tapping rows still plays the sound and opens feedback is enough.